The screen navigator keeps one public field per screen, but most of the field names say nothing about the screen they hold. The landing screen sits in a field named like a display manager, the settings screen in "bottomPanel", the about screen in "deviceMetrics", and so on. Three screen classes also have vague names, even though one checks promo codes and the other two serve as the multiplayer and leaderboards menus. Every click listener that reaches into the navigator reads as nonsense. The fields and those classes should be named for the screens they are, with no change in behaviour.

The navigator builds only the landing screen in its constructor. The layout listener fills in all the other screen fields once it knows the view height, and the click listeners, the launcher and restart() then call show() on whichever field they need. The wiring is sound, but the names are not. LandingScreen lives in displayManager, BuyLicenceScreen in screenMapper, SettingsScreen in bottomPanel, CreditsScreen in screenOptions, AboutScreen in deviceMetrics, and so on. On top of that, three screen classes, ScreenAudio, ScreenHandler and ScreenLayout, hide what they are. ScreenAudio is the one PauseClickListener asks to checkPromoCode(). ScreenHandler is what GameButtonListener opens as a menu. ScreenLayout is what LeaderboardsMenuClickListener opens. A reader has to trace every assignment to learn which screen a listener actually shows.

I will rename the three classes to PromoCodeScreen, MultiplayerMenuScreen and LeaderboardsMenuScreen, and name each navigator field after its screen type in lower camel case. I could instead add a comment block mapping old names to screens, but that leaves every call site unreadable, so a real rename is better. It is purely mechanical: no field changes type, the order of construction in the layout listener stays the same, and screenHeight is still set before InGameScreen and SettingsScreen are built. popupData keeps its name in this pass.

Because the fields are public, every reference has to move together. That covers the layout listener's assignments, the continue, reset, options, game-button, about, remove-adverts, leaderboards, pause and reset-game listeners, the auto-sign-in listener that toggles buttons on the settings screen, and the launcher's UI-thread block that re-shows the settings screen. The three class files get renamed along with their imports. Comments that mention old field names need updating too: the constructor javadoc, the note in restart() that the settings screen must already be assigned, and the comments in the about and leaderboards listeners. A project-wide search for each old name afterwards should come back empty, including in files I have not opened yet.

The edge cases are the same as before. restart() still dereferences settingsScreen, and the launcher still null-checks it. The build itself catches most misses. Beyond that, a test should confirm that after the layout listener runs, each named field holds an instance of the matching screen class. It should also check that each listener shows the expected screen, so that no two fields were swapped during the rename.